Interstitial ads almost never appear. Each activity's ad routine (the cube select, cube color, enter name, font selection and wallpaper settings screens) starts a fresh ad request before checking whether an ad is ready. So an ad that finished loading from an earlier request gets thrown away instead of shown. The wanted behaviour is that an ad already loaded by a previous call is shown, and a new request is made only when nothing is ready.

Right now every loadAds() builds an AdRequest and calls interstitialAds.loadAd() first, then checks isLoaded(). Starting a new request resets the interstitial to an unloaded state, so the isLoaded() check that follows nearly always sees false. The ad from the previous call never gets shown. The wallpaper settings doc comment already says isLoaded() is "normally true only for an ad loaded by an earlier call", which is exactly the case this ordering breaks. The fix is to check isLoaded() first and show the ad if it is ready, and otherwise issue the request so a later call can show it. I don't want to keep the request after the show, because that would restart loading on an interstitial that is being displayed. The same routine is copied across several activities, so each one needs the same edit, as do the comments on three of them.

For the test in SettingsTest, I'll subclass InterstitialAd so that it starts out loaded, flips to unloaded whenever loadAd is called, and counts show() calls. I'll put it on a set-up cubeselectactivity through the interstitialAds field and click Cube_One. Under the old ordering the show count stays at zero. With the fix it must be exactly one.